CustomTransBtn has two problems. Its label text comes out far larger than the bot_font_size dimension intends, scaled up again on dense screens. When the button is created in code with only a Context, it shows none of its inner content. Both forms of construction should render the same, correctly sized label.

The label size is read with getResources().getDimension(R.dimen.bot_font_size), which returns a value already converted to pixels. That float then goes to contentText.setTextSize(float), which treats its argument as sp. So the size is scaled twice and grows with screen density. Changing the dimension value would only suit one density. Switching to getDimensionPixelSize would still feed pixels into an sp setter. The right fix is to pass the existing pixel value with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

Separately, CustomTransBtn(Context) only calls super, so initViews never runs and the text view is never set up. I'll call initViews(context) there. The other constructors probably already do this, but I should check that none of them ends up calling it twice. A test should build the button through both constructors and assert that the child TextView exists and that its getTextSize() equals the dimension in pixels.